The MultiIntegerWidget code is hard to read because of misleading and cryptic names. The nested focus helper is called a "text watcher" even though it is a focus-change listener, not a TextWatcher. Locals such as cC, cV, vCLL and vI say nothing about what they hold. Anyone maintaining the widget has to decode these names before they can follow the layout-building loops or the parsing of values. The wanted outcome is descriptive, accurate names throughout the class, with no change at all in behaviour, layout or the serialized string it produces.

The widget builds two rows of EditText fields, one for the def integers and one for the current values. A disabled "/" EditText goes between neighbouring entries. Every field, including the slashes, gets a focus listener from the private static nested class ClearTextWatcher. That class implements OnFocusChangeListener and has nothing to do with Android's TextWatcher. Its doc comment says it empties the field on focus and restores the previous integer (or "0") if the field is left blank. The name suggests a text-change callback, which sends a reader looking in the wrong direction. The fix is simply a name that says what the class is: ClearOnFocusListener.

The loops use cC as a running position into the defs and values arrays. The second loop calls each element of currentValues cV. The RelativeLayout.LayoutParams for the value column is called vCLL. In the serialization method, vI holds the result of Integer.valueOf. I am renaming these to index, currentValue, valueColumnLayoutParams and parsedValue.

I am keeping this a pure rename rather than also restructuring things the code might invite me to touch. Examples are the duplicated slash-building blocks, the empty catch around Integer.valueOf, and attaching a clearing listener to slashes that are disabled. Each of those would change behaviour or at least widen what a reviewer has to check, and the point here is a change that is obviously behaviour-neutral. Reusing index across both loops mirrors how cC was reset to 0 before the second loop, so that reset has to stay.

There are a few things to check. ClearTextWatcher is private and nested, so no other file can refer to it. Its constructor has to be renamed along with the class, and so do the four construction sites: two for slashes and two for the def and value fields. I need to make sure every use of cC is updated, meaning the declaration, the reset, both array writes and both increments. A leftover reference would fail to compile, so the compiler will catch misses. The new names also must not shadow anything already in scope. "index" and "currentValue" are probably free inside that method, but I'll confirm against the rest of the constructor, since currentValues and defIntegers are already in use there.

Nothing else in the project should need changing, because all the renamed identifiers are local or private. The doc comment on the listener class already describes focus behaviour, so it stays as written. The comment on the separator logic and the one about pinning the value column to the right edge still read correctly with the new names.

A test should confirm the behaviour is unchanged. Given a count and arrays of def and current values, the widget should create the same number of def and value EditTexts, in order. Its serialized string from tripelToString should match the one before the rename, including null entries for blank or non-numeric value fields. Focusing a value field should clear it, and blurring it while empty should restore the old integer, or "0" when the old text was not an integer.